In the up/down cell renderer, a cell whose direction was set and later cleared keeps white text, because the text colour is only chosen at construction. On a light theme the value becomes hard to read. A cleared cell should show text in the normal theme colour.

Right now the paint method fills a green or red rounded rectangle and calls setTextWhite when a direction is set, up or down. When the direction is null it only draws the text and never touches the colour. The old comment says the colour goes back to black or white only in the constructor. So a reused renderer that painted a coloured cell once goes on painting white text on an unfilled background. On a light theme that text is nearly invisible.

The fix is an else branch on the null-direction path that picks the colour each paint: white when UIUtil.darkTheme is true, otherwise black. I would rather not reset the colour only when the direction changes, because the renderer is probably shared across cells, so every paint has to set it. I'll update the comment too. A test should cover the sequence up, then null, then down, then null, on both themes, and check the text colour after each paint.